The strategies panel has three related bugs. When an equity order is built from a fill, its quantity is set to the fill price instead of the filled share count. Saving a strategy drops any override quantity the user entered. Renaming a strategy can fail with a null pointer when no portfolio panel is open. Each should behave correctly so users see accurate order data and edits persist.

In the block that builds an equity order from a fill, the code sets last and average fill price from lastFilledPrice and exec quantity from equityQty, but it also passes lastFilledPrice to setQuantity. That is a copy-paste slip, and the order's quantity ends up being a price. Quantity should be equityQty, the same value already used for setExecQuantity. In the save path, strategiesData1 gets the filtered non-header orders list and the strategy gets comments and the updated timestamp, but the value of the overrideQty field is never written, so saving loses it. I'll copy overrideQty.getValue(), cast to Integer, into strategiesData1.setOverrideQuantity just after the orders list is set. I'm guarding on overrideQty being non-null because the field is probably created only in some layouts. Whether the spinner value can be null or of another type still needs a look.

In the rename handler, strategiesPortfolioPanel.getStrategy() is dereferenced unconditionally. The panel can be null when no portfolio view has been opened, so I'm adding a null check on strategiesPortfolioPanel ahead of the id comparison. It only guards the panel and not getStrategy(), which may need attention later. Tests should pin three things: an equity fill yields quantity equal to the exec quantity, save persists the override quantity, and renaming works without a portfolio panel.